The code that builds the activation request does not agree on what the request's arguments are called. The silent session recovery, the activation coroutine, the activation fragment, settings and the update-info refresher each use their own spellings, so they do not all build against the request model. The recovery outcomes are also named unevenly: one carries an "Outcome" suffix and the others do not. Every call site should build the request with the same argument names, and the recovery outcome variants should follow one naming pattern. Recovery behaviour must stay exactly as it is.

In the silent recovery object, `RecoveryOutcome` is a sealed class with `Recovered`, `TerminalError` and `DisplacedByOtherDevice`, plus a `TransientOutcome` that is already referenced. Only a successful outcome is cached, in `cachedRecovery` with a timestamp. Terminal, displaced and transient results are not cached, so the next call goes back to the network. The request is built with `code`, `platform`, `make`, `model`, `appVersion`, `appVersionCode`, `signatureHash` and `previousSessionToken`. The other builders use different names for the same values: `devicetype`, `brand`, `device_id`, `previousToken`, `appVersionName` and more. Since `ActivationRequest` has only one set of parameter names, most of these calls cannot match it.

The cause is drift. Each call site picked its own naming, and nothing held them together. I will settle on one vocabulary and rewrite every builder to use it: `activationCode`, `deviceId`, `deviceType`, `manufacturer`, `deviceModel`, `appVersion`, `versionCode`, `appSignature` and `priorSessionToken`. The activation coroutine also passes `takeover`. I could add aliases or secondary constructors so the old spellings keep working. That would keep the inconsistency alive and give the model several names for each field, so I will change the call sites instead. The values stay the same: "tv", `Build.MANUFACTURER`, `Build.MODEL`, "3.40.1", 271, the signature, and the stored "previous_token". Only the labels change.

For the outcomes, I will rename the three variants with the same "Outcome" suffix that the transient one already has. The fields stay the same. The success variant keeps the session token and heartbeat interval. The terminal variant keeps the error kind and message. The displaced variant keeps the message, retry-after, holder and takeover flag. The type of `cachedRecovery` and the `is` check before caching have to follow the rename. Every return site has to follow it too: the missing-stored-code path, the success path, the HTTP 200 path with `success=false`, and the HTTP error mapping. Code elsewhere that matches on these outcomes, probably in the player or playback layer, still needs a look so its `when` branches use the new names.

In the success path, `tokenStore.saveToken` is called with named arguments `token` and `leaseExpiresInSec`. I will switch to positional arguments, token first and lease second. The named form is one more place where the name may not match the store's signature. Before I rely on that order, I need to confirm `SessionTokenStore.saveToken` takes the token first and the lease second.

Behaviour must not move. Recovery still returns terminal when no code is stored, before any request is made. It still saves the token before returning success, and defaults the heartbeat to 20 seconds. In the displaced case it still defaults retry-after to 90 seconds, drops a holder that reports the same device, and treats takeover as supported only when the body says true. The terminal mapping still carries `decision.code`, which may be null. The recovery request does not pass a takeover argument, which is fine only if that parameter defaults to null. I will check that in the model.

Tests should cover the following. A successful recovery is cached and reused. A terminal result, a displaced result and a transient result are each not cached, so the next call hits the network again. The displaced defaults, 90 seconds and the same-device holder being dropped, are applied when the body omits them. A 200 reply with `success=false` becomes a terminal or transient result according to the classifier. A request built by each call site carries the expected values in each renamed field. Finally, the project compiling with all builders sharing one signature checks the request naming on its own.